Employee ID validation rejects numbers longer than 16 characters for some document types, such as "XX", but an over-long "RC" (registro civil) number, for example 20 digits, is not reported as too long. Every document type should enforce the 16-character maximum and report it consistently.

The test for esNumeroIdentificacionEmpleadoValido already checks that "XX" with 17 digits gets a message containing "mas de 16". It also checks that "RC" with "000" gets the "no puede ser cero" error. So RC has its own validation path. My guess is that this path checks for zeros and maybe for being numeric, but never checks the general length limit, so a 20-digit RC number passes as valid. The better fix is to run the length check for every type before or alongside the type-specific rules, so the limit is not copied into each branch. I still need to look at whether other specific types (TI, CC, PA) skip the limit in the same way.

The new test should confirm that "RC" with "12345678901234567890" returns a message containing "mas de 16". The existing RC zero case and the "PA" special-character case must keep their current messages. The aportante and representante validators have their own limits, such as 15 characters for PE, and need to stay unchanged.